The view-binding classes for the reward screens call helpers with unclear names: `c_2.b`, `c_2.a`, and a listener base class `a_2` whose callback is just `a`. Anyone reading these bindings cannot tell what a lookup or a click handler does without tracing into another package. The bindings should use Butter Knife's own internal helpers by their real names, so that view lookups and click handling read as what they are. The classes affected include `RewardStatisticsView_ViewBinding` and the other reward, level and goods bindings. Behaviour for users should stay as it is now.

Right now `RewardStatisticsView_ViewBinding` imports `c.a.a_2` and `c.a.c_2`. It fills its six typed fields with `c_2.b(source, id, description, Class)`. The four click targets are fetched with `c_2.a(source, id, description)`. Each click target gets an anonymous `a_2` subclass that overrides `a(View)`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The description strings are already in Butter Knife's style, such as "field 'mTvAmount'" and "method 'onActionClicked'". What is unclear is the names, not the structure. That is the whole problem: the code works, but nobody can read it.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll rename each call site to the library method with the same argument list. The ids, description strings and field assignments stay exactly as they are. So do the `mOrderDetailView`, `mBalanceView`, `mCheckOrderDetailView` and `mDatePickerView` references.

I could write plain `findViewById` casts and `View.OnClickListener` instead. That would lose two things:
- the descriptive failure message that the required-view helpers build from those description strings;
- the debouncing that `DebouncingOnClickListener` gives.

It would also make this binding look different from every other generated binding in the app. Keeping `c_2` and adding comments would leave the real problem in place.

Some behaviour has to survive the rename:
- The three action views share `onActionClicked`, which switches on the view id. The listener must keep passing `p0` through.
- The date picker handler ignores the clicked view, so it keeps calling `onDatePickClicked()` with no arguments.
- The existing comment says each listener captures the final `target`, and the views hold it until unbind clears them. I'm not touching the unbind path, so that stays as it is.
- The typed lookups for `DefaultRefreshLayout` and the TextViews keep their class arguments, so a wrong view type still fails at bind time.

The same rename has to happen in the sibling bindings:
- `LevelTwoView_ViewBinding`
- `RewardManagerView_ViewBinding`
- `RewardSearchView_ViewBinding`
- `RewardFragmentView_ViewBinding`
- `GoodsView_ViewBinding`
- `LevelViewHolder_ViewBinding`
- `RewardManagerViewHolder_ViewBinding`

These only use the typed lookup, so they need just the `Utils` import in place of `c_2`. Other binding classes probably also reference `c.a.c_2` or `c.a.a_2`, and I need to search for every remaining import. Whether the `c.a` package can then be removed still needs a look. Something outside the bindings may depend on it.

A test should inflate the reward statistics layout and bind it, then check:
- Every field is non-null and of the declared type.
- Clicking each of the three action views calls `onActionClicked` with that view.
- Clicking the date picker calls `onDatePickClicked`.
- A layout missing one of the required ids fails with a message containing the matching "field '…'" or "method '…'" description.
- Two clicks fired back to back within the same frame trigger the handler only once.